Callers of the API client cannot tell a failed request from a genuine "no" answer. Sign-up, phone validation, address book upload, profile updates, file transfer and the other calls give back only null or false, so the UI cannot say "network problem, try again". Network and I/O failures should reach the caller. Three other problems need fixing in the same pass. Resuming an upload that has already finished gives back file info with the key and the name swapped. The server's "sc" value should be stored as the user's free SMS count. All id lists should use the project's JSON array type.

Right now none of the public request methods in ApiClient declare a checked exception. That covers validatePhone, requestAccount, signUp, uploadAddressBook, updateName, updateGroupName, updateProfile, unlinkAccount, deleteAccount, uploadAvatar, uploadFile, downloadFile, registerDeviceToken, pinCall, fetchStickerInfo, fetchStickers and updateAccountInfo. Each wraps its HttpConnection work in a try block. Because IOException is checked, any I/O failure has to be swallowed inside the method, and the caller only sees null, false or "false". For validatePhone and signUp, null already means "not valid". That overlap is exactly why a caller cannot separate a rejected number from a dropped connection.

The fix I want is to make the failure part of each method's contract. Every one of these methods will declare IOException and NetworkException. Then I go through each body and make sure the catch blocks let those through instead of turning them into a return value. Null and false keep meaning only what the server actually said. I considered a separate status field or an error code kept in a static, but the code already uses return values for real answers. A shared error slot would also break as soon as two calls overlap, for example an upload running while the address book syncs. Declared exceptions force every caller to decide what to do, which is the point.

This is a signature change, so every caller across the project stops compiling until it handles or rethrows. I have to find those call sites, mostly screens and background tasks, and decide per site whether to show an error or retry. Paths that currently act on a null return also need a look, because after this they will get an exception instead.

While I'm in this file, three smaller things change. First, signUp reads "sc" from the response and passes it to user.setMode. The value is really the free SMS count, and UserDetails now names it that way with setFreeSmsCount. That setter also refreshes the free SMS counters through MessageDispatcher.refreshUnread, so the call site must switch to the new name. Second, in uploadFile's resume path, when the stored offset equals the file length, the code builds a FileInfo from resumeInfo.name first and resumeInfo.key second. Judging from the order I use elsewhere, key comes first, so an already-finished resumed upload currently reports the name where the key should be. I'll swap them. Third, IdList goes away in favour of JsonArray. That covers computeRemovedContacts, the removed-contacts variable and per-msisdn contactList in uploadAddressBook, the addressbook uids, the blocklist handed to AppConfig.setBlocklist, and the stickers array in fetchStickers. JsonObject.getList, getArray, getJsonObject and add must all return or accept JsonArray; I should confirm each accessor exists with that shape.

Edge cases are worth checking. JsonObject.getArray returns null when the key is missing or holds a non-array. The blocklist branch guards with has("blocklist"), but a non-array value would still hand null to setBlocklist. JsonArray.getJsonObject returns null for a non-object entry, which the address book loop would then dereference. downloadFile opens both a FileConnection and an HttpConnection. Once exceptions escape, I need to make sure both are still closed on the way out, and the same goes for the input and output streams in the other methods.

Tests should pin down a few things. An I/O failure in signUp or validatePhone must surface as an exception, not null. The resume case where offset equals length must yield a FileInfo whose key and name match the stored resume info in the right slots. After signUp, the "sc" value must be readable through getFreeSmsCount. computeRemovedContacts and the blocklist must round-trip as JSON arrays without dropping entries.